The SMS login and verify-code fragments copy `this` into a local `fragment` variable and go through it to reach `viewModel` and `binding`. This indirection adds noise and makes the listeners harder to read. The code should be cleaned up with no change in behavior.

In `SmsLoginFragment.initData`, the toolbar action listener calls `fragment.viewModel.pwdLoginCommand.execute()` and `fragment.viewModel.finish()`. `fragment` is just a local copy of `this`. `initViewObservable` declares the same local, and probably never uses it. `VerifyCodeFragment` follows the same pattern in its pin-entry listener, its toolbar action, and the `countingDown` observer that calls `startCount()`. Java lambdas already capture the enclosing instance, so the alias adds nothing. The right fix is to delete the locals and use `viewModel` and `binding` directly. Switching to anonymous classes or extracting methods would only add bulk.

I apply this to both fragments together to keep them consistent. While I'm in the pin listener, I rename its parameter from `str` to `code` for clarity. Behavior stays the same: the calls hit the same fields at the same time, and the null check on `countingDown` is unchanged. No new tests are needed; the existing flows of password-login switch, pin submit, and countdown start should still pass.